The profile dialogs in the UI package are named ProfileDialog2 and ProfileDialog3, and the ad listener is named MainAdListener. The names don't say what each one does, so readers mix up the character profile with the user's own profile editor. Give them descriptive names without changing any behaviour, and keep the existing chat tests passing.

Today MainActivity builds a ProfileDialog2 in onCharacterSelected2 to show a character's profile with an ad area. It builds a ProfileDialog3 in onRefresh2 to edit the user's name and sound setting. The ad listener attached in the dialog's ad setup is called MainAdListener, even though it belongs to the profile dialog and not to the main screen. The numbered suffixes are the whole problem. I'm renaming the classes to CharacterProfileDialog, EditProfileDialog and CharacterProfileAdListener. I'm not adding comments or wrappers, because the old names would still mislead every reference to them.

Several helpers take the dialog type in their fields and constructors, so their types change too: ResetClickListener, StartOnShowListener, PauseOnDismissListener and AnimationToggleListener. The static calls getAdView and getTAG change their qualifier. The TAG string stays "ProfileDialog", so log output is the same. MainActivity's imports and constructor calls need updating, though its local variable names can stay as they are. Other references to the old names elsewhere still need a search. In ChatTest, the instanceof checks on ShadowDialog.getLatestDialog() should now expect CharacterProfileDialog. That confirms the profile still opens on the first visit and again from icon_chat_sender after btn_close_bt closes it.